The invite-patient view contract reports QR code load failures through a method called showError4, which says nothing about what failed. That name makes the contract hard to read and to implement correctly. The callback should be renamed so its purpose is clear, with behavior unchanged.

InvitePatientQrcodePresenter calls view.showError4 in two places. One is onError, which passes the ApiException message, possibly null. The other is loadQrcode, which passes an empty string when doctorId is null or empty and returns without sending a request. InviteNewActivity implements showError4 by forwarding to showError. The name is unclear. The "4" carries no meaning a reader can recover, and the method exists only to surface QR code errors. I could leave the name and add a doc comment, but the name would still mislead at every call site. Renaming it to showQrcodeError in InvitePatientContract.InvitePatientView says what it does.

This is a pure rename, so I change the interface, both presenter calls, and the override in InviteNewActivity together. The signature stays msg: String?, so the nullable message and the empty-string case behave as before. Any other implementers of InvitePatientView probably need the same rename, so I search for one. A presenter test should check that an empty doctorId triggers showQrcodeError("") without calling startLoading.